Device-size and layout helpers are split between two utility classes, DeviceUtils and DeviceUtils3. Some screens even import both, which makes it unclear where the tablet, two-pane and spacer-weight logic belongs. Callers like ShareTranslationFragment should use a single device utility, with tablet detection and menu or toolbar behaviour unchanged on phones and tablets.

ShareTranslationFragment uses DeviceUtils3.isTablet() in two places. In onCreateView, a non-tablet device gets the handheld bottom toolbar and loading view adjusted through ListViewUtils. In the menu code, the actions go into the menu when BrandSpecs reports landscape or the device is a tablet, and the toolbars are hidden otherwise. The tablet and large-tablet flags, getDeviceType, dpToPx and applySpacerWeights are moving into DeviceUtils. DeviceUtils3 probably goes away once every caller has moved over, so this fragment has to switch with the others, such as HelpItemsActivity and FavoritesActivity.

Here that only means swapping the import and the two call sites to DeviceUtils.isTablet(). The conditions stay exactly as they are, so phone, tablet and landscape behaviour should not shift. One thing still needs a check: DeviceUtils must fill its tablet flag in init just as DeviceUtils3 did, because before init both flags read false. A test should pin down that a tablet configuration still takes the prepareMenu path and that a portrait phone still hides the toolbars.